Several FileSender parameters have meaningless names like str, str2 and handler2. A reader cannot tell the file path from the host without tracing assignments. They should say what they hold, so the send and transfer code reads clearly, and behaviour must stay exactly as it is.

Today FileSender.send takes (String str, long size, String str2, boolean connect). It stores str into filePath and str2 into the static targetHost. SendThread's constructor takes str and str2 for its own filePath and host. The FileSender constructor takes handler2. The only way to learn which string is the path and which is the host is to read the assignments. I'm renaming these to filePath, host and handler so each parameter matches the field it fills. Because the parameters now shadow the fields, the existing this. qualifiers carry the meaning, and they are already on every instance-field assignment, so nothing is read wrongly. targetHost is static and is assigned without this, and it does not collide with host.

This is purely a rename. Argument order, types and the thread's private copies of path, host and size all stay the same, and callers pass arguments by position, so they need no change. The same cleanup fits the sibling send-thread class, WifiConnector, UpdateChecker and the other helpers that carry similar placeholder names. A test only needs to confirm that the path, size and host given to send still reach the thread in the same order.